The code that calls the web services in ModifyPass_Activity stores its SOAP parameter map in a local named `mapppp`. The same name also shows up in the registration, forgot-password and account-info screens. The name says nothing about what the map holds and reads like a typo, which makes these request threads harder to read and review. The parameter map should get one clear, consistent name in every caller, and request behaviour must stay exactly as it is.

In ModifyPass_Activity there are two runnables, one calling `checkOldPwd` and one calling `modifyPwd`. Each builds a `HashMap<String, Object>` named `mapppp`. When `Config.userid` is not null, each fills it with "arg0", "arg1" and, for `modifyPwd`, "arg2", then passes it to `webServiceUtil.GetString` along with `Config.endPoint` and `Config.nameSpace`. The map is simply the argument list for the remote method. Nothing about the name `mapppp` tells you that, and it is unclear why it was spelled that way. I'll rename it to `args`, which matches how `GetString` uses it.

This is a pure rename of a local variable. The keys, the values taken from `editText1` and `editText2`, the `Config.userid` null guard, the method names and the handling of the "网络连接有问题" result all stay the same. I considered going further and pulling the repeated map-building into a helper, since every activity follows the same pattern. That would change the structure of many files at once and mix refactoring with cleanup, so I'm keeping to the rename. Because each variable is local to its `run()` method, nothing outside that method can depend on the old name.

The same variable appears in Forgetpass1_Activity, Forgetpass2_Activity, Registerstep1_Activity and Account_Message_Fragment, and probably in other callers too. They all get the same rename so the codebase stays consistent. I still need to grep for any leftover `mapppp`. No new test is needed for behaviour. Compiling confirms every reference was updated, and existing tests of the password-change flow should still send identical parameters.